If the user leaves the template viewer screen while a template is still downloading, the loading dialog can outlive the screen, and the late-arriving file is handed to a viewer that is already gone. The downloaded file should still be kept, with nothing shown afterwards.

At present downloadTemplate creates loadingDialog and only dismisses it from the download callbacks. onDestroy only calls fileView.release(). So if the user backs out before the download answers, the dialog stays showing past the activity's destruction. When onSuccess later fires, it calls showFile on a released viewer and dismisses a dialog whose window is gone. I'll dismiss loadingDialog in onDestroy when it is non-null, before releasing the viewer. I'll also make onSuccess return early when isDestroyed() is true. I'm not cancelling the request, because the file should still land on disk and stay cached.

The failure path probably needs a look for the same guard, since it likely shows a toast and dismisses the dialog. The test should build the activity with a controller and grab the showing dialog. It then clicks the back arrow and destroys the activity before running the looper. It should assert that the dialog is no longer showing, that the template file still ends up existing, and that photoLL stays GONE.